The deserializer for the influence-castles payload fills its entity and the per-castle items through setters with meaningless short names such as f0, h0, c0, t, p and u. Nobody reading it can tell which JSON field lands in which property without cross-referencing the entity class, which makes mistakes easy to miss when fields change. The entity setters should carry names that say what they set, and the deserializer should read as a plain field-to-property mapping. The same applies across the other entity deserializers. Parsing behaviour must stay exactly as it is.

Right now createEntity builds an InfluenceCastlesEntity and calls f0 with the "isLordsOfTheRealmActivated" boolean, h0 with the "lordOfTheRealmTimeLeft" int, and c0 with the castles array. That array comes from JsonHelpers.getArray, using a CastlesItemCreator and the CastlesItem class, and is cast to CastlesItem[]. createCastlesItem fills a CastlesItem through ten single-letter setters, one each for influence, color, totalAllianceInfluence, y, allianceName, id, x, canSpy, allianceId and canAttack. Every call pairs an opaque setter with a JSON key. The only way to confirm a pairing is to open the entity class, and some pairs are easy to confuse, x and y for one.

I'm giving the setters names that follow the JSON keys: setLordsOfTheRealmActivated, setLordOfTheRealmTimeLeft and setCastles on the entity. On CastlesItem I'm adding setInfluence, setColor, setTotalAllianceInfluence, setX, setY, setAllianceName, setId, setCanSpy, setAllianceId and setCanAttack. For the "is" boolean I drop the prefix on the entity as well, as the other deserializers do with isOwn becoming setOwn. I'm renaming the methods themselves rather than adding named wrappers that call the short ones, because wrappers would leave two names for each setter. The other deserializers in this sweep, for rally points, alliance castles, barbarian camps and the switch entity, get the same treatment, so the naming stays consistent across the package.

The JSON keys, the JsonHelpers getter chosen for each field, the order of the calls and the array cast all stay as they are, so behaviour should not change. The entity classes have to declare the new setter names with the same parameter types. Any other caller of the old short names needs a look and an update. I'm not changing the CastlesItem[] cast or the creator wiring, and the existing comment about the cast still holds.

A test should deserialize a sample payload that carries both top-level fields and a castles array with distinct values. Then it should check every property on the entity and on each item, with particular care that x and y, and influence and totalAllianceInfluence, are not swapped. A second case with missing fields should give the same defaults from JsonHelpers as before.